The auto-payment activity's `onCreate` carries the whole lifecycle-bound collection of the view model's streams inline: the auto-pay day, the state, the error events and the one-time events. That makes the activity harder to read and keeps the wiring apart from the screen's other helpers. The collection should move out of the activity. Behaviour must stay exactly the same: the same streams, the same observer kinds, and the same start/stop lifecycle handling.

Today `onCreate` launches on `lifecycleScope` and, inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, starts four collectors:
- `autoPayDayState.filterNotNull()` into `AutoPaymentObserver(activity, 0)`
- `state` into kind 1
- `errorEvents.receiveAsFlow()` into kind 2
- `events.receiveAsFlow()` into kind 3, collected directly in the block rather than in a child `launch`

I'm moving this into a top-level suspend function in the helpers file, and the activity just calls the lifecycle wrapper it imports. I wrap the body in `coroutineScope` so the three launched children stay tied to the call. The function then suspends until they are cancelled, which matches how the block behaved under `repeatOnLifecycle`. I still need to check that the wrapper really re-runs this block on STARTED and cancels it on stop. The events collection goes through `AutoPaymentCollector(activity).run()`. That probably uses the new one-argument `AutoPaymentObserver` constructor, which delegates to kind 3, but I need to confirm it.

I'm also adding a small `ReceiveChannel.collect(FlowCollector)` extension that goes through `receiveAsFlow()`. That keeps the fan-out semantics, so the channel can be collected again after a restart, where `consumeAsFlow` would throw on the second collection. Each event still reaches only one collector.

The activity loses the `Lifecycle`, `repeatOnLifecycle`, `filterNotNull`, `receiveAsFlow` and `AutoPaymentObserver` imports. A test should pin down several things:
- each stream reaches the right kind
- a null day is never delivered
- stopping the screen cancels all four collectors
- restarting it resumes them without re-delivering a consumed event